The thumbnail query filter on transaction flags compares against bare numbers 1, 4 and 2, so readers cannot tell which transaction state each clause matches. The filter should read in terms of the named transaction states and produce exactly the same WHERE text and results as today.

Today the filter calls checkFlag three times against the "flag_xact" column with the literals 1, 4 and 2. Each call adds a clause for a bit set in the id, and the calls are joined with " OR " once hasClause is true. The numbers work, but they say nothing about meaning. I want to use the named transaction states DELETING, COPYING_HIGH_RES and COPYING_LOW_RES from GoProColumns.Flags.Transaction instead of adding new local constants. I still need to confirm those constants hold 1, 4 and 2 in that order. If any value differs, the query changes quietly.

I keep the call order, deleting then high-res then low-res, because the comment says the order 1, 4, 2 sets the clause order. The hasClause chaining and the null first separator stay as they are. The comments still cite the raw numbers, which is fine since they explain the bits. A test should pin down the exact output. Id 5 should give "flag_xact=1 OR flag_xact=4" and id 3 should give "flag_xact=1 OR flag_xact=2". Ids 0 and 8 should add no filter, and a row whose flag_xact is 3 should match neither clause.